The menu-building and reporter-lookup code in HiReporter has a few needless detours: it creates a throwaway menu item just to get a separator, copies the station name through a string buffer before using it as a title, and casts a document lookup result it does not need to cast. I want this tidied up without changing menu or lookup behaviour.

When the menu is built, the separator comes from calling separatorItem on a freshly constructed NSMenuItem. Since separatorItem is a class-level factory, the instance is allocated only to be thrown away and misleads the reader. Calling it on the class gives the same separator item with no throwaway object. In the station menu setup, element ID_STATIONNAME of the station entry is cast to String, wrapped in a StringBuffer, and immediately turned back into a String for setTitle. Passing the cast value straight through gives the same title, and the comment that element 0 must be a String still holds. The cast is where a wrong type would fail, both before and after.

In isReporting, the result of documentForTag is cast to Report. That method probably already returns Report, which makes the cast redundant. I still need to confirm its declared return type so that dropping the cast compiles. The null check and the true/false result stay the same. No tests need new assertions beyond the menu still showing station titles and the separator.